The volume settings stream handler no longer lines up with the main activity. It still uses the old volume getter and the old place for app-wide state, so it fails to build. It should emit the same level that the "getSystemVolume" channel call returns.

Today SettingsStreamHandler pulls AppState from the text package through MainActivity.appState, and its onListen sends mainActivity.getVolumeLevel() to the new sink. The activity now answers "getSystemVolume" with getSystemVolume(), and app-wide state is meant to sit on its companion object as a type in a state package. The handler has to follow both moves. I'm not adding a shim that keeps getVolumeLevel alive, because two getters for one value could drift apart. SettingsObserver and the native channel handler's "currentVolume" and "setVolume" paths switch to getSystemVolume too, so every volume event reports the same number. The handler also reads contentObserver and eventSink as plain Java fields, so those activity properties need @JvmField.

Assigning MainActivity.Companion to an AppState local only compiles if the companion extends the new AppState class. I still need to check that. Nothing else in the handler changes. onListen still sends the current level right away and registers at most one observer, and onCancel still unregisters it. A test should pin three things. The first value a listener gets equals getSystemVolume(). Calling onListen twice leaves one observer. onCancel clears it, so a later settings change reaches no sink.